The verification-code button in the password-setting step-two screen is exposed under a different field name than the same button on the password-forget screen. Callers should reach it by one consistent name on both screens, so shared code and future screens are not tripped up by mismatched names.

Today ModulePersonalFragmentPwdSettingStep2Binding exposes the TextView for sending the code as the public field codeButton. The forget-password binding exposes the same control, and in this round it is being renamed to codeBtn there. Other bindings in the personal module are being renamed at the same time, such as icon/title in the func-item binding and clThirdLayout, ivThirdIcon and tvThirdCheckBtn in the social-account binding. If step two keeps codeButton, code that handles both password screens has to know two names for one control.

I rename only the public field to codeBtn. The constructor parameter keeps the name codeButton and is simply assigned to the new field. Every caller that reads binding.codeButton on this screen probably needs updating, and that still needs a look across the module. The field's type, its @NonNull annotation and confirmButton stay as they are. A compile of the module is the real test: any stale reference to codeButton will fail to build.